The kg↔lbs conversion helpers in WeightWheelView store the looked-up position in a local variable only to return it on the next line, which is cluttered. SizeWheelView's cm↔inch helpers have the same pattern. Both should return the lookup result directly, with identical behaviour.

In WeightWheelView, the kg-to-lbs helper rounds the kg value, converts it with the 2.20462 factor, formats it with formatString, and then calls getItemPositionInDataTwo. The lbs-to-kg helper does the reverse and calls getItemPositionInDataOne. Each one assigns the result to a local (positionInData2 or positionInData1) and returns that local straight away. The variable holds no meaning beyond the method name and is never reused. The two SizeWheelView helpers for cm and inches follow the same pattern, so I'll clean them up together to keep the two subclasses consistent.

I'm returning the call directly rather than making larger changes. The rounding, formatting and conversion factors all stay exactly as they are, so whatever each lookup returns, including any "not found" value, reaches the caller unchanged. No callers need to change. A test should confirm that converting a known kg value gives the same lbs position as before, and the reverse, including an entry that isn't in the list.